The land-parcel detail screen in TudiDetailsActivitytw uses vague, generic local variable names such as intent1, tudi_tv, tudi_tv2, ll, a1, d, dateStr, date, date2, jz2, date3 and jz3. This makes the binding code hard to read, and it is hard to match against its sibling screens, which are being given field-based names at the same time. Rename these locals after the view ids or bean fields they hold, and inline the one-off deal-time temporaries. The screen must behave exactly as it does now, including the "--" fallbacks and the date formatting.

The success callback in this activity fills many views from the response body, and its locals are named in a way that says nothing about what they hold. The intent that returns to MainActivity with fragment_choose_id 2 is called intent1. The two TextViews in each other-land item are tudi_tv and tudi_tv2, even though their ids are tdx_it_tdbh and tdx_it_zt. The clickable row is ll. The talent-area value is a1. The announcement, start and deadline dates go through d/dateStr, date/dateStr2 and date2/jz2. The deal time uses date3/jz3. Someone reading this file next to the other detail activities has to map each name back to its source by hand.

The sibling activities are getting the same cleanup, and they use names that mirror the view ids and bean fields: tdx_it_tdbh, tdx_it_zt, item_tudi_ln, ggsj, ggrq and so on. I will use the same scheme here so all three screens read alike. For the two TextViews and the LinearLayout I take the names from their ids. The talent-area Double becomes rcfmj. The announcement Date becomes ggsj and its formatted string ggrq. The start and deadline dates become qsrq and jzrq, with their strings qsrq_date and jzrq_date. The suffix keeps the Date and the String apart, since both come from the same field.

For the deal time, the Date and String are each used once and feed straight into tdx_cjsj. Naming them adds nothing, so I inline the expression into the setText call. The other date blocks keep their locals because each string is null-checked, and for the start date also compared, before it is used.

I need to check scope. The listener inside the item loop already creates an Intent named intent. Renaming the outer intent1 to intent is fine, because the two live in separate blocks, but I should make sure no other intent is visible at that point. The new locals ggsj, qsrq and jzrq must not clash with any field of the activity; I still need to look for that. Inside the anonymous OnClickListener, the parameter view shadows the inflated view. That already happens today and it does not change, because the listener reads only finalI.

Behaviour must stay the same. The rcfmj check still compares its string form against "0.0". The start date still shows "--" when the formatted value equals "1970-01-01". The announcement date still has no fallback, so a zero timestamp shows the epoch date in the device time zone, as the nearby comment says. The deadline keeps its null check, and its else branch is effectively unreachable. I will not change any of these conditions in this pass. Only names change, and the same values flow into the same views.

For verification, the code must compile, and a detail screen should look identical to before. That means other-land items showing tdbh and zt and opening their parcel on click, and the map button going to MainActivity on tab 2. For a traded parcel, tdx_cjsj should show the formatted deal time. A parcel whose start date is zero should still show "--", and a zero talent area should still show "--".